AlipayHelper only accepts payments when the caller passes its own Handler, so a caller cannot simply pay and get the helper's built-in result toast and analytics recording for successful payments. We need plain pay and payV2 calls that take just the order string and use that built-in handling.

Right now the only entry points are pay(String, Handler) and payV2(String, Handler). They run the Alipay call off the calling thread and post the result to whatever handler is passed in: what 1 for pay, and a Map with what 2 for payV2. The helper already has its own handler, which turns the result status into a toast and records success in AnalyticsManager. But callers can probably only reach that handling by wiring up an equivalent handler themselves. I'll add one-argument overloads that delegate to the two-argument forms with the helper's `handler`. That keeps a single code path for threading and posting, so nothing is duplicated. The handler-taking forms keep their current behaviour. The class comment has to say which form goes where.

A test should pin down the status mapping through the new calls. Status 4000 should toast "支付失败" and record nothing. Status 9000 through payV2 should toast "支付成功" and set the pay way to "alipay". Status 8000 should toast "支付结果确认中". Because results arrive from another thread, the test has to idle the main looper until the toast appears.